The weather update worker names its local temperature settings `mUnit` and `mDecimal`. That `m` prefix is the member-field style, so it misleads anyone reading these locals. The names should read as plain locals, in line with a wider cleanup of naming and magic numbers. Behaviour must not change.

In `UpdateWeatherWorker`, after it replaces the stored weather, the code reads the temperature unit from settings into `mUnit`. It reads `isTemperatureDecimal` into `mDecimal`, with an unset value treated as false. It converts the condition's `temp` with `UnitConverter`, then formats it with the unit label into the widget text. The `m` prefix signals a field in Hungarian-style naming, but these are function-local vals. Renaming them to `unit` and `decimal` makes the code say what they are. I keep the rename local rather than promoting anything to fields, because the values are only used here.

This belongs with related tidying elsewhere. `MainActivity.LOCATION_SETTINGS_REQUEST` becomes public so `LocationHelper` can pass it instead of a bare 102. The existing comment there should stop naming the literal. Nothing outside this function refers to the locals, so no callers change. The conversion and formatting calls keep the same arguments, so the widget text should be identical. No new test is needed beyond confirming that the existing build and tests still pass.